The app's request URLs send the device's push token in the "vcode" query parameter where the app version code belongs. This applies to the lineup request and many other screens. The server should receive the real app version code under "vcode", as the parameter name suggests, so it can tell which app build is calling.

In the lineup fragment, lineupUrl is built from nextGameLineupUrl plus season, the URL-encoded vsteam and compe, uniqueID and lang, then "&vcode=" followed by AppConfig.pushToken. The parameter is named for a version code, but it carries the push token. The same mistake appears in the other URL builders: standings, info tags, wall post tags, users, and player stats. The fix is to append AppConfig.versionCode instead. I should confirm that this field is set before these strings are built. This matters most for static or field initialisers such as StandingsFragment.standingsUrl.

I am keeping the parameter name and position as they are, so the server contract only changes in the value it gets. Any other place that still sends pushToken as vcode needs a look too. A test should build the lineup URL and check that vcode equals the version code and not the token. It should also check that the encoded vsteam and compe values stay the same.